The shared "no modifier" value that every screen passes as the starting point for layout modifiers has an opaque name. It is referred to as a singleton class with a one-letter field, which reads as noise at every call site in the home screen, budgets, settings rows, cards, the add sheet and the filter sheet. Readers cannot tell at a glance that it means "empty modifier". I want it to read as a plain empty modifier with a clearly named instance everywhere it is used. Layout behaviour must not change. This matters because these call sites are the most common pattern in the UI code.

Right now each screen builds layouts by starting from `EmptyModifierSingleton.a`, usually wrapped as `FillSizeModifiers.b(EmptyModifierSingleton.a, 1.0f)` for full width. Some places use it as a null fallback, for example `modifier == null ? EmptyModifierSingleton.a : modifier` in `CardAndEmptyState`. In `HomeScreen.content` the local variable is even typed as `EmptyModifierSingleton`. The value itself is fine. The trouble is that the type name says "singleton" and the field is called `a`, so every use has to be decoded.

My plan is to present it as `EmptyModifier` with its instance exposed as `INSTANCE`. That matches the Kotlin-style convention the code already follows with `Unit.INSTANCE`. I could instead add a well-named static helper and keep the old class, but that leaves two spellings of the same thing. A full rename is cleaner because the usages are purely mechanical. In `HomeScreen` that means the local in `content` (type and value), the row in `line`, and the text field in `amountDialog`. The other screens change the same way: `BudgetsScreen`, `TransactionFilterSheet`, `SettingsRows`, `CardAndEmptyState`, `AddSheet`, and probably more files beyond these.

Edge cases are small. The local in `content` is later passed to `FillSizeModifiers.b`, so `EmptyModifier` must still be acceptable wherever a `ViewModifier` is expected. The null fallbacks in `CardAndEmptyState` depend on that same compatibility, because the conditional's type has to agree with `modifier`. I still need to check how the class itself is declared: whether the instance field is static and final, and whether anything reflects on or serializes it by its old name. Any reference I miss fails to compile, which makes the compiler a reliable sweep.

Behaviour should be identical, so the test is that the project compiles and screens lay out as before. Useful checks are that full-width rows in the home screen still fill their width, and that `CardAndEmptyState.h` and `c` with a null modifier still fall back to the empty modifier. If there is an equality check on modifiers, it should confirm that `EmptyModifier.INSTANCE` is the single shared instance.